The expired-items queries are meant to show only items that expired within roughly the last six months, but they currently return every expired item with a reminder, however old. This affects the "all expired" list, the expiry voice-reminder query and the per-goods expired lookup. Long-expired records should drop out so these lists stay relevant.

All three queries keep `strftime('%s','now') >= exp_time` and `remind = 2`, then add `exp_time - 15552000 < strftime('%s','now')`. That clause does not filter anything, for two reasons. First, the logic is off: it says exp_time is before now plus 15552000 seconds, which any already-expired row satisfies. The intent is the reverse, that the expiry lies within 15552000 seconds before now. Second, `strftime` returns text, and `exp_time - 15552000` is a bare arithmetic expression with no column affinity. SQLite ranks numbers below text in that case, so the comparison is probably always true whatever the value. The earlier `>= exp_time` check probably works because the bare column's affinity converts the text.

I'll rewrite the clause as `exp_time + 15552000 > CAST(strftime('%s','now') AS INTEGER)`. This fixes the direction and makes it a numeric comparison. I'll apply the same text in the ALLEXP branch, the voice-reminder query and the goods_id query so they stay consistent. The boundary is strict: a row whose expiry is exactly 15552000 seconds ago is excluded. A test should check three cases: an item expired a few days ago is returned, an item expired well past that window is not, and a not-yet-expired item is still excluded.